The nested-fragment provider used by MatchInfoFragment's member injector takes the app-wide fragment host component and builds the wrong factory. Its child CommanderFragment is therefore not injected through MatchInfoFragment's own dispatcher. Make the provider resolve against that member injector instead, so the fragment-local bindings reach the commander screen.

Today NestedFragmentInjectorFactoryProvider holds a FragmentHostComponent and its get() returns a NestedFragmentInjectorFactory built from it. MatchInfoMembersInjector wants to build its three local providers with itself as the argument. The reason is that its dispatcher map reads them, and that lets children of MatchInfoFragment see the local bindings. The commander slot, though, still goes through a CommanderInjectorFactoryProvider typed to CommanderInjectorFactory. GatewayBinderFactory is the factory that actually casts to CommanderFragment and holds a MatchInfoMembersInjector, so that is what this provider should hand back.

I am retyping the field and constructor to take MatchInfoMembersInjector and returning new GatewayBinderFactory(dependency, null). The sibling providers, DialogChannelInjectorFactoryProvider and CommentBinderFactoryProvider, get the same retyping. MatchInfoMembersInjector then wires commanderSubcomponentBuilderProvider to this provider with a Provider<GatewayBinderFactory> type. GatewayBinderFactory moves to AndroidInjector.Factory with create(). The second constructor argument is null, and I need to check that GatewayBinderFactory tolerates it.

A test should check that injecting a CommanderFragment under MatchInfoFragment goes through this factory. It should also check that a non-null AndroidInjector comes back, and that a null instance is rejected.